When a different account signs in on the same device, the rate prompt keeps the previous account's first-login time, so a brand-new user can be treated as long-established and prompted too early. A switched user should get a fresh "too new" clock. A time stored before any user was recorded should be kept.

Today setUserIdentity enters its update branch when the stored user_id differs from the signed-in user or when first_login_at is missing. It always writes the new user_id, but it writes first_login_at only when that key is absent. So on an account switch the old timestamp survives and the new user inherits it. The timestamp has to be reset in that case too. The way to tell a real switch apart is whether a user_id is stored at all. If one is stored and we are inside the branch, either the user changed or the time is missing, and resetting to now is right in both cases.

The one case to keep is first_login_at present with no user_id. That is probably a time saved before user tracking existed, and wiping it would restart the clock for an existing user. So the condition becomes: no stored time, or a stored user_id. I'll also note the kept case in the doc comment. Tests should cover four cases. Empty prefs set both keys. The same user leaves everything unchanged. A different user replaces the timestamp. A stored time with no user_id keeps its value while user_id gets filled in.